The coupon detail screen always sends the same fixed longitude and latitude to the server. Store distances therefore reflect one fixed point, not the user's position. The request should carry the device's current location so the distances shown are meaningful wherever the user is.

The background task in CouponDetailActivity builds the "nnkou.yhq.detail" request with "lng" hardcoded to "121.580358" and "lat" to "29.901672". Every user gets distances measured from that single point. The gift card detail screen and the shop list use the same literals, and the JFT shop list and coupon list send no coordinates at all. The fix belongs across all of these, not in one screen.

The device position probably already lives on the application object, since BaseApplication exposes lng and lat fields. I'll cast getApplication() to BaseApplication inside the task and put app.lng and app.lat into the map, which means importing BaseApplication. I prefer reading that shared state over starting a location lookup in each activity. That keeps every screen consistent with one source of truth. One edge case needs a look: what those fields hold before a fix arrives. A test should place the device at known coordinates and check that the request carries them rather than the old constants.